The screen test helpers each carry their own "find the server row whose field equals this value" lookup, and they treat numbers differently: some truncate fractions, some miss a match when the value passed is a whole Double. Tests should share one consistent lookup.

Right now DiscoveryScreens, BiddingScreens and InviteScreens each define a `row` helper, and they disagree. DiscoveryScreens takes only a String value and trims ".0" from whole Doubles. BiddingScreens truncates any Number to a long, so 2.5 would match "2", and it compares against `String.valueOf(value)`, so a Double 3.0 passed in becomes "3.0" and never matches. InviteScreens uses its own `text` on both sides. DiscoveryScreens also keeps a second copy of `rows`. I'll put one `row(table, field, Object value)` in ManageScreens, next to its existing `rows`. It normalises both sides with a `plain` helper that drops ".0" only when the Double is whole and leaves fractional values as they are. It skips null fields and returns null when nothing matches.

The old copies go, so their callers have to move to `ManageScreens.row` and `ManageScreens.rows`. InviteScreens' `text` may still have other users, and that still needs a look. Tests should check four things: a stored 3.0 matches both "3" and the integer 3, 2.5 does not match "2", a row with a missing field is skipped, and a table with no matching row gives null.